On the accurate-comment ranking screen (e.g. "第137期精准点评"), the ranking list should page the way other lists do, with pull-to-refresh and load-more. The year and period strips should each stay one row high, and each period item should only be as wide as its text, not stretched across the strip.

Right now the accurateCommentRanking test only opens the screen with YEAR and period 137 and checks that the title text appears. So nothing stops the ranking list from losing paging, or the selector strips from growing or stretching. The layout fix itself probably lives in the list fragment's layout, and I still need to look at it. The test has to reach the real view tree: CommentRankFragment keeps its current CommentRankListFragment in mNowFragment. I read that field through the existing field helper and take its getViewDataBinding().

Measurements only mean something after a layout pass, so I call requestLayout on the binding root and then settle before checking anything. The test then checks four things:
- recyclerview's direct parent is refreshLayout, which shows the list is wrapped for pull and load-more.
- years and period are each exactly as tall as their first child, which means one row.
- the first period child is narrower than half the strip, which catches items being stretched instead of wrapping their text.

There is one edge case. getChildAt(0) needs the strips to be filled by the time settle returns. If the data has not arrived, the test fails with an exception instead of a clear assertion, so the screen's data should probably load during settle.